The network request builder's setter names (setUrl, setMethod, setParser) are being moved to the shorter url, method and parser names. The auto-login token refresh, and every other place that builds requests, must use the new names so the project builds cleanly while each request behaves exactly as before.

AutoLoginHelper builds the token-refresh request with a NetworkRequest.Builder. It sets the URL to ApiConfig.Api.BASE_URL plus "/user/updateToken", the method to POST and the parser to UserInfoResponseParser. It adds no parameters and relies on the Authorization value in the shared network parameters. The builder is probably being changed to expose url, method and parser in place of the set-prefixed calls. I could keep the old names as aliases on the builder, but then the project would have two spellings for the same thing. So I'm updating every caller instead of adding a compatibility layer.

This is a mechanical rename with no change in behaviour. The path, the HTTP method, the parser and the separate build() call all stay the same. The same rename is needed in LoginRepository, WechatApi, PhoneLoginApi and TaskApi. Some of those use BASE_URL and others use baseUrl, and I'm leaving that difference alone. A test should check that the built request still targets /user/updateToken with POST and a UserInfoResponseParser.